Two order-flow problems need tests that hold them in place. In the service-time screen, a customer can pick a slot on one day, switch to another day, and confirm. The screen then seems to accept the old slot as if it belonged to the day now shown. Confirming should only go through when a slot is chosen on the day being viewed.

In feedback, a customer can add eight photos from the album and then a ninth from the camera. All nine distinct images must upload and be sent with the feedback.

Today the booking test in OrderJobsTest only checks the "请选择时间" toast and then books through the `time(book, 1, 20)` helper. Nothing covers the case where the chosen slot and the displayed day drift apart. The feedback test sends a single picked image. The shared `Ui.pick` helper can only tap the album button in the sheet and answer the picker with one path, so a mixed album-and-camera batch cannot be driven at all. The first step is to widen `Ui.pick` in the shared helper to take the sheet button to press and any number of paths. The old single-path form stays as a shortcut for the album.

For the time picker, I open ServiceTimeActivity from `ll_time`, tap day row 1 and time row 20, go back to day row 0, and press `common_tv_right`. The screen should not finish, so I assert `isFinishing()` is false with a message saying the slot from another day is not kept for today. The normal `time(book, 1, 20)` path then continues as before. That confirms a proper pick still works.

For feedback, I open a second feedback screen from settings and type a comment. I pick eight generated `.jpg` files through `tv_album` from row 0, then one through `tv_camera` from row 8. Row 8 is probably the add cell that sits after the eight images. Then I submit. The second row of the `feedback` table should hold nine image entries split on "|". I count them through a HashSet rather than by raw count. That way a lost upload whose place is filled by a repeated URL still fails the test, because the camera photo must add to the album batch and not replace or duplicate an entry. The test needs the assertFalse, Arrays and HashSet imports. ShopJobsTest can use the same helper to check that a camera photo joins album ones.